The reader's settings menu is hard to read and maintain. Its views go by generic binding names like imageView5 through imageView8, seekBar and indicator, so you cannot tell which control does what. Its imports point at unclear package paths, and it reads reading preferences and the current page through Java-style getter calls.

I want the menu to refer to each control by its role: the brightness slider and its side icons, the text-size and line-spacing buttons, and the font tabs. Preferences and the current page should read as plain properties. Behaviour and appearance must stay exactly as they are today.

The settings menu wires a seek bar to setScreenBrightness. Two image buttons change the text size by one step. Two more change the spacing ratio by 0.1. applyTheme swaps icons, backgrounds and the progress drawable depending on whether the background is light. updateTextSizeButtons and updateLineSpaceButtons dim and disable buttons at their limits. All of it is correct as far as I need, but each view is reached through a binding field like imageView7 or imageView4. The only way to learn that imageView7 is "add text size" is to read the click handler or the icon name passed to loadImage.

One option is to rename the ids in the layout itself. That would change the generated binding, though, and every other place that touches PlayerBinding would have to move at the same moment. The same problem exists for the bottom menu, the top menu and the menu panel. So I'd rather keep the generated fields untouched and add a shared set of extension properties in app.menu that give each field its role name. brightness maps to seekBar, brightnessLeft and brightnessRight to imageView1 and imageView2, font to imageView3, lineSpace to imageView4, lineSpaceAdd to imageView5, lineSpaceDivide to imageView6, sizeAdd to imageView7, sizeDivide to imageView8, and tabIndicator to indicator. The same file can expose ReadingPreferences getters as properties (textSize, spacingRatio, textFont, isLightBackground) and MH.getCurrentPage as currentPage. The awkward imports become type aliases: SharedPrefsHelper under app.data.prefs, and the seek-bar listener with empty defaults under app.listener as SimpleSeekBarChangeListener. The menu then imports readable names and nothing underneath changes.

The mapping is where this can go wrong silently. If I swap imageView5 and imageView6, or 7 and 8, everything still compiles, but plus would shrink the text and the wrong button would grey out at the limit. I derive each name from what the current code does with that view. The click handler that subtracts 1 and loads the "divide" icon is imageView8, so that one is sizeDivide. imageView6 subtracts 0.1, so that is lineSpaceDivide. I cross-check these against the icons applyTheme loads.

I also need to look at whether ReadingPreferences already exposes synthetic properties with these names. If it does, the extension would be shadowed or ambiguous. The extensions also only resolve on the receiver as written if ReadingPreferences is an object. If this menu does not live in app.menu, it needs explicit imports for the extensions.

The existing limit logic stays as it is. That covers the one-sided disabling at a limit, the float step that may not land exactly on 0.6 or 1, and text size 14 still allowing one decrease. The same goes for the "Please Unlock" toast when currentPage has type 1, and for capturing and restoring the progress drawable bounds. Touching those would turn a rename into a behaviour change, and they deserve their own review. The other menus move alongside this one. BottomMenuView keeps its binding private behind a read-only accessor. TopMenuLayout switches binding type, and its call sites need the same careful mapping.

A test should pin down the mapping rather than the names. Tapping sizeDivide lowers the stored text size by one, and sizeAdd raises it by one. lineSpaceDivide and lineSpaceAdd move the spacing ratio by 0.1 in the right direction. At text size 20 the add button ends up at alpha 0.3 and disabled. After applyTheme on a light background, the views carry the same icons they carried before. Moving the brightness slider still reaches setScreenBrightness.